On the comment detail screen, a user can long-press or tap their own reply and confirm its deletion in a prompt. The reply actually deleted is whatever sits at that position when OK is tapped. If the replies list has reloaded in the meantime, that can be a different reply. Confirming should always delete the reply the user originally picked.

When the user taps one of their own replies, the handler checks ownership against `detail.getCommon_comment().getReplies().get(position)` and opens a prompt through `ViewUtils.showPromptDiaog`. The OK listener then looks the reply up in `detail` again by `position` before calling `commentDetailPresenter.delComment`. That second lookup is the problem. If `detail` or its replies list is replaced or reloaded while the dialog is open, the same index can point at another reply, possibly not even the user's own. The index could also run past the end of the list.

I will read the reply's uuid once, right where the ownership check passes, and keep it in a final local. The listener then passes that captured uuid to `delComment` and no longer touches `detail` or `position` at confirm time. I keep the uuid rather than the whole reply object, because the uuid is all the delete needs. The cancel path stays the same. A useful test opens the dialog, swaps the replies list, confirms, and checks that `delComment` receives the originally shown reply's uuid.